The auth use case factories in com.landalix.features.auth.impl.usecase, including the Google login one, are typed against o4.Provider. That interface's origin and purpose are unclear, and it is not the Dagger type the rest of the dependency graph is expected to use. I want the Google login factory, and its sibling use case factories, to be expressed in terms of Dagger's own factory type, both in what they implement and in what they accept. The generated-style factories should then read and plug in consistently.

Today LoginWithGoogleUseCaseImpl_Factory implements o4.Provider<LoginWithGoogleUseCaseImpl>. It holds two o4.Provider fields, one for AuthRepository and one for FirebaseTokenManager. Its private constructor and its static create method take the same two types. The class comment says each get() builds a fresh LoginWithGoogleUseCaseImpl from the two dependencies. The problem is the type the whole thing is written against. o4.Provider is an oddly named interface whose role is unclear, and the other auth factories carry the same dependency. The Facebook, email, password, refresh-token, logout and verification-code factories all import it the same way.

I am replacing that import with dagger.internal.Factory. It becomes the implemented interface, the field types, and the parameter types of both the constructor and create. Construction, field assignment and the create body otherwise stay as they are. I considered changing only the implemented interface and leaving the fields as o4.Provider. That would leave the class half on each type. Since the whole package uses this pattern, I am switching every factory together so they stay uniform. The Google factory takes the same two types as the Facebook one, so those two must match.

Narrowing the parameters is the real risk. Any caller of create that passes a plain provider, rather than something that is a Factory, will stop compiling. That is probably wiring code elsewhere that still needs a look, especially for scoped or wrapped bindings. A test should check that the component compiles, that each get() returns a distinct instance, and that each get() asks both dependency factories again.